In the kcal calculator, the local variable holding the basal metabolic rate is called `valueMen`. That name is misleading: it also holds the BMR for women, and in the lean-body-mass method sex plays no part at all. Rename it so it says what it holds, without changing any result.

Two calculation methods compute a basal metabolic rate and pass it to BmrAndMetToKcal together with the MET factor and the duration in seconds. The body-fat method gets BMR from lean body mass, 370 plus 21.6 times weight minus fat mass. The other method picks the male or female formula based on isMale. Both store the result in `valueMen`. In the second method there is even a comment explaining that the variable holds the BMR for the chosen sex and not only for men. That comment is there only to make up for the bad name.

I'll rename the variable to `bmrPerDay` in both methods. It names the quantity, and the formulas look like daily BMR, probably the Katch-McArdle and revised Harris-Benedict equations. With the clearer name the compensating comment can go, while the "BMR from lean body mass" comment stays. The rename is purely local, so no callers or other files change. The arithmetic and the call to BmrAndMetToKcal are untouched. Existing tests, if any cover these methods, should pass as they are.